The like-comment callback in the comment dialog passes its activity to the no-op observer through a pointless extra cast to Activity, which needs its own import. This is part of a wider cleanup of the dialog code. It should read plainly and behave exactly as before.

Today `CommentAdapterCallback` gets the `MoviesComment` at the clicked position and casts `dialog.context` to `RxAppCompatActivity`. It binds `ApiClient.get().likeComment(...)` to that activity's lifecycle, then subscribes a `NoOpCallback` built from `(Activity) activity`. `RxAppCompatActivity` is probably an `Activity` subclass, so that second cast is only an upcast. It adds nothing, and it is the only reason `android.app.Activity` is imported. I'll pass `activity` straight in and drop the import. That matches the other dialogs, where I'm removing temporaries such as `dialog`, `count` and `str1`.

I'm keeping the cast of `dialog.context` to `RxAppCompatActivity`, because `RxLifecycleHelper.bind` needs that type. I still need to confirm that the `NoOpCallback` constructor accepts the subtype, so the call resolves to the same overload. There's nothing new to test beyond compiling. A like click should still send the same request under the same lifecycle binding.